Creating socket managers one after another, or again after the socket timer has been shut down, can fail with a thread-start error instead of giving them a running timer. The timer should come back reliably in both cases. Its cleanup pass should also not clash with the manager changing its socket store at the same moment.

Today getInstance is unsynchronized. It builds the thread only when none exists, and it calls start() whenever isRunning() is false. The flag is set only inside run(), so a second caller that arrives before the new thread has been scheduled sees it as not running and calls start() on it again. After a shutdown the old object keeps running false, and getInstance tries to restart a finished thread. Both paths probably end in an IllegalThreadStateException. I will make getInstance synchronized. Whenever the instance is null or not running, it will create a fresh SocketTimerThread, set running to true before calling start(), and run() will no longer set the flag. Setting the flag before start() closes the scheduling window. A fresh object is needed because a Java thread cannot be started twice.

Separately, process() walks socketMgr's store while other code may change it. I will wrap the loop in synchronized(socketMgr). I still need to check that the manager's mutating methods lock on the manager itself. A test should create two managers back to back, shut the timer down, create another manager, and assert that getInstance() reports it running.